The panel's accessor for its columns is called getColumns2, an unclear name that suggests there is some other, primary getColumns. Every caller, from the column context menu to the chart tests, has to use the odd "2" name. The accessor should be plainly named getColumns, with the same behaviour, so that calling code reads naturally.

BookmapGlPanel.getColumns2 builds a fresh list from the table's column model enumeration and returns it in display order as a snapshot, so later model changes do not affect it. Nothing about its behaviour is wrong; the only problem is the name. I want it called getColumns. Before renaming, I need to check that BookmapGlPanel does not already have a method with that name, whether inherited from JPanel or declared on the class, that would clash with or be confused with this one. That deserves a careful look. I am renaming rather than adding an alias, because two accessors would keep the confusion alive.

Every caller has to move to the new name. ColumnContextMenu passes the list to DomSettingsDialog. In the tests, ColumnMenuChartTest uses it in firstColumn, types, and index lookups for reset and DoM column checks, and DomColumnsChartTest uses it in columnX, columnWidth and openBidColumnSettings. Because the list is a snapshot, indexOf comparisons by identity against a held SettingsColumn still work. The existing tests already cover ordering and indices, so if they pass after the rename, the behaviour has stayed the same. I should also search for any remaining getColumns2 references, including reflection or string uses.